The bank card type selector and the nearby fingerprint prompt code are hard to read. In the card view, locals carry vague names such as dicView1, dicView2, divider1, pa and pt. The list of check marks is a raw List, so every read needs a cast to View, and one field declaration ends with a stray double semicolon. The fingerprint helper setFingerprintOpen reads as if it opens fingerprint payment, yet callers pass true when it was not opened. A comment also has a typo. I want clearer names and types with no change in behaviour.

Today the constructor builds two grey title rows with createTitleView, one for the card type and one for the bank or card organisation, and a one-pixel divider follows each. The locals holding them are dicView1 and dicView2, which says nothing about which title is which. Inside createTitleView the view is dicView and the padding is pa. In createDivider the single divider is called divider1, as if there were more. In setCardList the loop variable is pt, which reads like a payment type, and the card name is copied into a temporary optType just to be passed to setText. None of this is wrong, but a reader has to work out each time what the names mean.

The bigger wart is checkViews. It is a raw List, so updateSelection has to cast each element to View before calling setVisibility. The Javadoc already says it holds check marks in row order, so I can state that in its type as List<View> and drop the casts. The elements come from checkedView in setCardList. That is probably already declared as a View or a subclass, but I need to confirm it compiles against the typed list. The double semicolon after itemLayoutParams goes as well.

I am keeping to renames and typing rather than rewriting the selection logic, even though the code invites it. updateSelection swallows every exception, and setCardList has index rules that are easy to break: i counts only non-null cards, rows go in at i + 2, and the listener fires only if it was set before the call. Those rules are the behaviour other code relies on, and mixing a behaviour change into a cleanup makes both harder to review. So I leave the guard on selectedIndex < checkViews.size(), the empty catch, the i + 2 insertion and the tag layout exactly as they are. The plain tag still holds the card and indexTagKey still holds i.

The fingerprint side is the same kind of problem. setFingerprintOpen dismisses the fragment and posts a ResultEvent of TYPE_FINGERPRINT. Its flag is notOpened, so true means fail. FingerprintCallback and FingerprintClickListener both pass true, and a name suggesting the feature is being switched on is misleading. I will rename it endPrompt to match its Javadoc, "Ends the prompt", and update the four call sites: the callback, the click listener, and both branches of FingerprintOpenListener. The argument values stay the same, so success still posts CODE_SUCCESS and every other path still posts CODE_FAIL. It is package-private and static, but I should still search the project for any other caller. While there, the CheckPwdBaseFragment comment that says "Bizzy value 0" should say "A bizType of 0".

Edge cases are what the cleanup must not disturb. Null entries in cards are still skipped without advancing i. For a list like a, null, b, card b still gets index 1 and is compared to defaultBankIndex by that index. If no row matches defaultBankIndex, selectedIndex keeps its old value. Inlining card.name does not change when or how the name is read.

A test should pin down these points. The constructor yields the card type title, a divider, the bank title and a divider, in that order. After setCardList with a null in the middle, rows sit at positions i + 2, each carries its card as the plain tag and its non-null index under indexTagKey, and tv_bank_name shows the card name. updateSelection hides the old check mark and shows the new one. On the fingerprint side, endPrompt with true posts CODE_FAIL, with false posts CODE_SUCCESS, and both dismiss the fragment.